The floating action button anchored above a bottom sheet does not follow the sheet. When the sheet is the dependency, the layout-dependent callback in the FAB behavior computes a position and then throws, so it never moves the button and crashes instead. The button should rise with the visible part of the sheet while the sheet is collapsed, expanded or being dragged, so it is never covered.

Right now onDependentViewChanged looks up the sheet's behavior and branches on its state. Each branch except the hidden one declares its own local startY, and in the dragging branch its own offset. These are scoped to their blocks, so nothing survives past the if/else, and the method then ends with throw null. Any time a bottom sheet changes, the behavior throws a NullPointerException rather than positioning the FAB. I hoist startY and offset to method scope with 0 as the default and have the branches assign to them. Then I set the child's translationY to the negative of startY plus offset and return true to tell the coordinator the child moved.

Some cases need care. In the hidden state both values stay 0, so the button drops back to its resting place. While dragging above the peek, offset adds a share of the height between the peek and the full sheet. Below the peek, getSlideOffset is negative, so offset shrinks the peek height. A test should check the translation in each state: full height when expanded, peek height when collapsed, zero when hidden, and scaled values on both sides of the peek while settling. It should also confirm the method returns true rather than throwing. The cast to BottomSheetBehaviorExtra and the getSlideOffset it provides probably need checking elsewhere.